Tests that start the recording service leave it running after they finish unless each test destroys it by hand, so one test's service can carry over into the next. Every service a test starts should end when that test does, the way it would if the process ended.

Right now startedService() builds the service through Robolectric, creates it, runs startCommand(0, 1) and hands back the controller. It is up to the caller to keep that controller and call destroy(). The boot-resume test in RecordingTest does this, but any test that calls startedService() and moves on leaves the service alive. Its recording loop and state then carry into whatever test runs next.

I plan to record each controller in a private list inside the test helpers whenever startedService() creates one. A stopServices() helper will destroy all of them and empty the list. RecordingTest calls it from an @After tearDown, so cleanup happens even when a test fails partway. The boot test can call stopServices() where it now destroys its own service. Each destroy runs inside runCatching, because a test may already have destroyed or stopped a service, and a failure there should not hide the real test result or keep the remaining services from being destroyed. Other test classes that start services probably need the same teardown, and that still needs a look.